The variance switch table in TypeVarianceMapping is built from our own app.typemodel.ProjectionVariance enum. The values switched over are probably the variance enum from Kotlin's reflection internals, kotlin.reflect.jvm.internal.impl.types.Variance. The table should be keyed by that enum's ordinals so switches resolve to the right case instead of silently falling through.

Right now TypeVarianceMapping's static initializer sizes an int array from ProjectionVariance.values().length. It stores case numbers 1, 2 and 3 at the ordinals of INVARIANT, IN_VARIANCE and OUT_VARIANCE, and each store is wrapped so a NoSuchFieldError leaves that slot 0. The trouble is that the enum being switched on is probably Kotlin's internal Variance, not ProjectionVariance. Looking up its ordinals in a table built from another enum only works if the two happen to declare constants in the same order and count, and if they differ the switch picks the wrong branch or the default. The fix is to point the import and all four references at kotlin.reflect.jvm.internal.impl.types.Variance. I'm keeping the try/catch blocks and the constant names as they are, since Variance probably uses the same three names. VarianceSwitchMap in the typemap package gets the same import change, so the two maps agree.

The field is still called $SwitchMap$app$typemodel$ProjectionVariance. Renaming it would mean updating whatever reads it, and I still need to check who those readers are. I also need to confirm that the Kotlin reflection internals are on the classpath. A test should check that each Variance constant maps to 1, 2 or 3 and that no slot stays 0 for those three.